The view lookups in SkipActivity (and likewise in SelectPage) still cast every result of findViewById to LinearLayout, TwoWayGridView, TextView, ImageView or Button. Those casts are redundant, make the setup code noisy, and the IDE or lint probably flags them as warnings. The task is to tidy these lookups so the code reads cleanly, with no change to behaviour.

In SkipActivity's setup, each field (llads, llList1, llList2, llList11, the three TwoWayGridView fields rvApplist, rvAppList11 and rvApplist1, and tvSkip, tvMore, tvMore1) is assigned from findViewById with an explicit cast to the field's type. SkipActivity extends AppCompatActivity, whose findViewById is probably the generic version that infers the return type from the assignment target. That makes the casts redundant. SelectPage extends plain Activity, so I still need to confirm the platform's generic findViewById is available at the project's compile SDK (API 26 or later). If it is, the same cleanup applies to iv_back and the two Button fields there.

I'm simply dropping the casts and not moving to view binding or similar, because the goal is a minimal, behaviour-neutral tidy-up. The one subtle point is that with inference, a wrong view type now fails with a ClassCastException at the assignment, just as it did with the explicit cast, so runtime behaviour is unchanged. I'll check that each field's declared type matches its layout element, especially the custom TwoWayGridView. The test is that the project compiles and both screens inflate and respond to clicks exactly as before.